The app's copy of the pinpad AIDL stub still accepts incoming one-shot MAC verification calls. This app only calls the pinpad service and never serves that call. The copy should stop accepting it, so that no half-understood server-side path stays in the app.

Today `onTransact` has a case for `TRANSACTION_macVerifyOneshot`. It reads, in order, an optional Bundle, a byte array into `macData`, an optional KeyHandle, a second array into `ivData`, and the expected MAC. It then calls `macVerifyOneshot` with an out `BooleanValue` and writes back the int result and that value. Its own comment admits the role of the second array is unclear. I also can't confirm that this read order matches what the proxy writes. That still needs a look. The app binds to the device service as a client, so this dispatch probably never runs here.

I'd rather drop the case than rename variables or reorder the reads, because a guessed fix to an unused path adds risk and gains nothing. The shared locals (`bundle`, `macData`, `keyHandle`, `ivData`, `result`) are declared outside this case and probably used by neighbouring cases, so they stay. Only `mac` and `verifyResult` belong to this case alone. An unmatched code probably falls through to the default handling, which still needs checking. The interface method and the proxy side probably stay as they are.

A test should show that a transaction with this code is no longer dispatched to `macVerifyOneshot`, and that nearby cases such as `TRANSACTION_getMaxMacDataSizePerCall` still work.